The scroll-edge helpers in ColumnRecyclerView call LinearLayoutManager through unclear short names (oG, oI) instead of the public RecyclerView API. They should read plainly and work against the standard library method names, so that the checks stay understandable and keep compiling across the project.

Today isLastItemVisible takes the LinearLayoutManager and calls oI() for the last visible position. It compares that with getItemCount() minus one, and it requires getChildCount() to be above zero. isFirstItemVisible calls oG() and checks for position 0. The names are unclear, and they probably fail against the standard support library. The intent, though, is clearly the first and last visible item position. So I swap in findFirstVisibleItemPosition and findLastVisibleItemPosition. The comparisons, the logging and the return values stay exactly as they are. I don't reach for the completely-visible variants, because that would change when the edge is reported.

The same short names show up in ProgramRecyclerView and FocusView: bG, ap, di and dg. They map to getChildAdapterPosition, scrollToPositionWithOffset, scrollToPosition and findViewByPosition, and they need the same treatment. Other callers still need a look. A test should pin down both paths. With the first item shown, isFirstItemVisible returns true. With the final item shown, isLastItemVisible returns true. An empty list, where findLastVisibleItemPosition reports NO_POSITION, must not count as the last item being visible.